Visibility calls in the photo-loading failure listener and its sibling classes pass bare integers such as 8 and 0. Readers have to remember which one means hidden and which means shown. The code should say its intent by name, with no change in behavior.

When a Glide load fails, CurrentPhotoListener checks whether the exception text contains "TimeoutException". If it does not, it calls setVisibility(8) on examImgLayout and setVisibility(0) on baseImgLayout. Those literals are View.GONE and View.VISIBLE. Other classes carry comments whose only job is to explain what 0 and 8 mean, which shows the numbers don't read well. I'm replacing the literals with the named View constants and importing android.view.View. The values are identical, so the code paths and visibility states stay exactly the same.

I'm also not touching the missing null check on exception or the timeout string match. Those are separate concerns. The same substitution belongs in the related target, listener and callback classes that use raw visibility codes, and their explanatory comments can then be trimmed. I'll also check the rest of the project for leftover 0, 4 or 8 literals passed to setVisibility. No new test is needed beyond confirming that the failure path still hides the exam layout and shows the base layout.